The video share screen no longer builds against the current shared base library. Its activity config flags and its call to the share analytics helper both fail to resolve. It should compile again and keep its behaviour: navigation visible, transparent status bar, portrait lock, and the "share_video_success" event sent with pageName "export_share".

In initActivityConfig, VideoShareActivity sets hideNavigation, statusBarTransparent and portraitScreenOrientation on ActivityConfig. After the share sheet opens, it builds a MutableMap<String, Any> for eventUToutiao. The other activities are being moved to is-prefixed accessors such as isHideNavigation, isSteep and isStatusBarTransparent, so ActivityConfig probably now exposes its booleans under those names. The same pattern applies here. The prefix is not universal, though: PreviewActivity goes from isKeepScreenOn to keepScreenOn. I need to check each flag against the real declaration rather than rename them blindly. The three here follow the is-prefixed form used elsewhere, and the values stay false, true and true.

The analytics helper probably now takes a HashMap<String, String>. That is why the existing MutableMap<String, Any> no longer fits. Its only entry, pageName, is already a string, so typing the map as HashMap<String, String> keeps the payload the same. I prefer that to casting at the call site. Other callers of eventUToutiao still need a look. A build of the module is the main check. A manual run should confirm the portrait lock, the transparent status bar and the event with its pageName.